The forecast settings helper, getForecastSettings, is still parked with the unbuildable parts of BusinessSelectionUi, even though the types it uses can now build. Until it moves, the built BusinessSelectionUi cannot offer it, and code that derives settings from a ForecastSettingsUiModel, such as the forecast settings effect in StoreActionRunner, has nothing built to call. It should live in the built BusinessSelectionUi and behave as it does now. The parked file's description should then list only what remains there.

Today getForecastSettings takes a ForecastSettingsUiModel and checks whether its settingsState is a DetailLoaded. If so, it casts that state's payload to ForecastSettings and returns it. Any other state, including loading, gives null. The method sits in the parked BusinessSelectionUi alongside things that genuinely cannot build, such as the cached lambdas, LabeledCard and LabeledTextCard. Unlike those, it depends only on ForecastSettingsUiModel, DetailLoaded and ForecastSettings, and I expect all three to build now. So I will move it into the built BusinessSelectionUi, together with the ForecastSettings import. I will also drop that import from the parked file and update the parked file's header so it mentions only getMessagingPreferences. I will not rewrite the method body.

One detail needs care. The parked body reads the payload through a field called value. In the built code, DetailLoaded's payload is probably the field named data, so the moved copy has to read data. I will check that before relying on it. The StoreActionRunner cases that consume this helper, including case 20, are being parked on their own. I still need to check whether anything built calls the helper yet. A test should confirm that a DetailLoaded state returns its ForecastSettings unchanged. It should also confirm that a loading state, or any other non-DetailLoaded state, returns null rather than throwing on the cast.